The data area service test is hard to read. Every check of a written data area file repeats the full configuration key, such as "dravedor.framework.data.data_area_status", and it also picks between two near-identical lookups for the general section and the database section. The values under test get lost in that noise, and adding a new check means copying the long prefix again. I want each assertion to name only the data area and the short property name, so the expected value stands out. The test must check exactly the same files, sections, keys and values as it does today.

Today the test has two private static helpers, `general` and `database`. Each one gets the `ConfigurationFactory` from the `ObjectContainer`, builds a configuration from `config/dataArea/dataArea.<name>.xml` under `home`, and returns one section: "general-configuration" or "database-configuration". The assertions then call `getProperty` with the full key. For example, `general("third").getProperty("dravedor.framework.data.data_area_status")` and `database("fourth").getProperty("dravedor.framework.data.database.dialect")`. These checks appear in the create, disable and enable steps, and in the test that expects enable and disable to be rejected.

The problem is duplication, not wrong behaviour. The two helpers differ only in the section name. Every key carries the same "dravedor.framework.data." prefix. And the choice of helper always agrees with the key: database keys go through `database`, and status and label go through `general`. So each assertion restates the same information three times.

My plan is to fold both helpers into one. It takes the data area and the key without the common prefix. It picks the section from the key: a key beginning with "database." reads "database-configuration", and any other key reads "general-configuration". It then prepends "dravedor.framework.data." and returns the string value. I considered two smaller fixes. One keeps both helpers and only drops the prefix. The other passes the section name as an extra argument. Both leave the caller stating something the key already implies, so deriving the section from the key gives the shortest assertions.

I checked the mapping against every key in use. "database.dialect" and "database.jdbc_url" become "dravedor.framework.data.database.dialect" and "dravedor.framework.data.database.jdbc_url" in the database section, which matches the old calls. "data_area_status" and "data_area_label" do not start with "database.", so they resolve to the general section with the same full keys as before. The one hazard is a future general-section key that starts with "database.", because it would be sent to the wrong section. None of the current keys do, and the rule is plain enough to spot in the helper. The file is still rebuilt from disk on every call, just as before. That matters because the test reads the file after `disableDataArea` and `enableDataArea` and expects the changed status to be there.

Nothing outside this test needs to change. `ConfigurationSection`, `ConfigurationFactory` and `File` are all still used inside the new helper, so the imports stay. The other data-area tests in this batch build on `DataAreaTestBase`, but they do not use these private helpers, so they are unaffected.

The tests should still check the same things as before. After creation, "third" is Active with label 第三账套 and the default MariaDB103 dialect. "fourth" keeps the MySQL57 dialect it was given and the given JDBC URL. Disabling "third" writes Disabled, and enabling it writes Active again. A rejected enable or disable leaves DEMO Active. Since only the lookup is restructured, every expected value stays the same, and the event list and the data area names are checked as before. If the helper mapped a key to the wrong section or key, those equality checks would fail. That is the guard I am relying on.